In TimeUtil, the two cached static time zones are called `utctime` and `localetime`. The names read like time values or locale settings, not java.util.TimeZone objects, and `localetime` has an odd spelling. That makes the UTC-to-local conversion code harder to follow. Give both fields names that say plainly they are zones, one for UTC and one for the locale-derived zone. Behaviour must not change: the same zones, parsing and formatting results.

TimeUtil keeps two private static TimeZone fields and fills them in a static initializer. `utctime` gets `TimeZone.getTimeZone("UTC")`. `localetime` gets the zone whose ID comes from `TimeZoneResource.getString(Locale.getDefault().toString())`. The formatting routine that builds a UTC Calendar uses `utctime`. The UTC-to-local converter uses `utctime` on its "yyyyMMddHHmmss" parser and `localetime` on its formatter. Both names suggest a time value, not a zone, so I'm renaming them to `utcZone` and `localZone`. This is part of a wider pass that replaces vague identifiers elsewhere in the project, such as `lang` becoming `bundle` in TimeZoneResource.

Both fields are private, so only the declarations, the static block and the three uses inside this class need to change. Nothing outside TimeUtil can refer to them. I'm leaving the initialization logic alone, including how the resource key is derived and what happens when the lookup falls back to "nullkey", because this is a pure rename. Converting the statics to final, or tidying the `lv_` locals, would widen a rename into a behaviour-adjacent change, so I'm not doing it. For a check, an existing or simple test can convert a known UTC timestamp through the local-conversion method and format one through the Calendar path. Both outputs should be identical before and after, and the class should still compile with no leftover references to the old names.